The home screen has several small bugs. The found-tab red dot depends only on the last "top" download item, so a red point on an earlier item is lost. The evaluation dialog can be shown with evaluation data that is missing. The exam report and Saibo entries are hidden for everyone, including ordinary car types in province 25, who should see them. A user who is already logged in at startup never gets the pass-guarantee and learning-fund state. Finally, the tools badge is guarded by the wrong field. Each of these should behave correctly.

In checkFoundTabTips the loop calls mFoundTips.show() or hide() for every item, so each item overwrites the result of the one before it. The badge ends up matching only the last item. The intended rule is "show if any top item has a red point," so I will first work out that flag across the whole list and then call show or hide once. A null or empty list should still leave the badge untouched, as the doc comment says. The current loop already skips both cases, so an explicit early return keeps that behaviour when the show/hide moves after the loop.

showEvaluateDialog guards against a null response, a null result and a null newdiscuss block, but not against the newdiscuss block's data being null. The dialog body reads that data, so a response with an empty data field would probably crash or show a blank dialog. The simplest fix is one more condition in the same early-return check, plus an update to the doc comment.

In updateExamProgress both branches set ucenter_item_exam_report and slide_saibo_item to GONE, so the condition has no effect. The report is meant for partner-school students, which here means non-advanced car types with pro id "25". That branch should make both items VISIBLE. I will add a comment saying so, so the branch does not look like dead code again.

In the start-up path, a user who is already logged in gets updateVipHead and a points refresh, but not updateBaoGuoZiGeStatus or updateXueCheJijin. According to the comment I am adding, logins that happen later get those through NewHomeRefreshCallback, so only the already-logged-in case is missing. Calling both methods in that branch fills the gap. I should still check that these two calls are harmless if the callback also fires early, since a duplicate request is acceptable but a duplicated UI element would not be. onNewFlagChange checks mFoundTips for null and then uses mToolsTips, which could throw if mToolsTips has not been created yet. The guard should check mToolsTips.

Tests should cover the following. For the badge: a list where only the first item has a red point keeps the badge shown, a list with no red points hides it, and null or empty leaves it as it was. For the dialog: a response whose newdiscuss data is null returns without a dialog. For the exam entries: province "25" with an ordinary car type shows both entries, and other combinations hide them. For start-up: an already-logged-in session triggers both status updates. For the tools badge: onNewFlagChange does not throw when mToolsTips is null.